When a push message carries a value with a bare percent sign that is not a valid escape, such as "50% off", the messaging service fails while decoding it. Instead, the message should still reach Unity, with that single value delivered empty.

In `PushMessagingService`, each data entry is passed through `URLDecoder.decode(it.value, "UTF-8")`. The only fallback to "" is for `UnsupportedEncodingException`. A value like "50% off" has a "%" followed by characters that are not hex digits. The decoder rejects this with an `IllegalArgumentException`, which escapes the map. So handling of the whole message probably aborts, and Unity never gets a `NotifyMessage`.

I'll add a second catch for `IllegalArgumentException` that yields "", matching the existing fallback. I won't pre-validate or escape stray percent signs myself, because that would mean guessing what the sender meant. Only the broken field is blanked, and the other extras still decode. In a related tidy-up, `Gateway` should only read "value" on a success code, so error responses without it don't throw.

The test sets a message delegate and starts the service with "pid" and "M"="50% off". It then asserts that the `NotifyMessage` reply still arrives and that its "M" is "".